The JSON writer still accepts only the old in-house value types and writes through the old in-house JSON stream API. The response parsers and the rest of the request and response model now use the dd-plist object types (NSDictionary, NSArray, NSNumber, NSString and so on), so a request built from those objects cannot be turned into JSON. The writer should accept a dd-plist object tree and emit pretty-printed JSON through the standard javax.json API. Booleans, whole numbers, reals, strings, dates, arrays and null slots must survive a write-then-read round trip unchanged.

Today `JsonValueWriter` walks a tree of `values.*` objects. `TextValue` becomes its text. A `NumberValue` is written as an int, long or double according to `isInt`, `isLong` and `isDouble`, and one that is none of these writes nothing at all: no key, no array slot. An `ArrayValue` is wrapped as a List so the List branch emits it, and a `BigValue` is unwrapped through `getValue`. Output goes through a `JsonStreamWriter` built by `JsonFactory`. The parsers such as `StatesResponse` and `SubscriptionsResponse` have moved to `NSDictionary`, `NSArray`, `NSNumber` and `NSString`, so the writer is the piece still tied to the old model. It has to speak the same types.

I will keep the structure of `writeValue` and change only the type branches and the output API. Writing a separate converter from NSObject to the old Value types would be simpler, but it would keep the old library alive only for this file. The recursive dispatch on a null or non-null key already works, so it makes more sense to type the writer as a `javax.json.stream.JsonGenerator`. The pretty-printing property key in `write` is already the javax.json name, so passing it to `Json.createGeneratorFactory` turns pretty printing on. I still need to check every `writer.` call in the file against the generator's method names: `writeNull`, the keyed `write` overloads, and start and end of objects and arrays.

The mapping needs care. `NSString` becomes its `getContent`. `NSArray` becomes `Arrays.asList(getArray())`, which feeds the List branch, so a null slot in the array reaches the null branch and should come out as a JSON null. `NSNumber` is the subtle one, because it also carries booleans. I test `isBoolean` first and write `boolValue`, so true and false do not turn into 1 and 0. After that, `isInteger` maps to `longValue`. That is always a long now, which fits values past int range such as a balance of nine billion cents. `isReal` maps to `doubleValue`. If an NSNumber somehow matches none of the three, it still writes nothing, as the old NumberValue did. `NSDate` becomes its `java.util.Date`, which the existing Date branch already formats in UTC. There is no dd-plist counterpart to `BigValue`, so that branch goes away.

The public `write` and `toBytes` now take `NSObject` instead of `Value`, so every caller has to build and pass dd-plist objects. The reader side probably needs the same move, so that what `toBytes` produces can be parsed back into an equal tree. The other model classes and parsers that still import the old packages also need a look.

A test should build a request from nested NSDictionary objects. It should include a string, a small integer, a long beyond int range, a real, both booleans, and an array with one filled slot and one null slot. The test writes the request to bytes, reads it back, and asserts the result equals the original. It should also check that a boolean comes back as a boolean NSNumber and that the null slot is still null. A second case should parse a reply that has an explicit null member and an empty array, and pin down how the reader handles both.